The estimate of how many unknown cards each player holds is always wrong. In every seat case the value comes out as zero, unless the other count is zero, in which case it is the full unknown count. It should be a proportional share of the unknown cards, based on the relative hand sizes. Downstream meld decisions rely on this estimate, so the AI is reasoning with nonsense card counts. The three seat blocks should each produce a sensible proportional estimate, rounded down to a whole number, instead of collapsing to the extremes.

In each of the three seat branches, `MeldManager` sets `myScore` from a hand size (for example `game.handSeat0.size()` or `game.handSeat2.size()`). It adds `yourScoreTemp` to get a total (`finalTemp1`, `finalTemp2`, `finalTemp3`). Then, depending on `movePosition`, it tries to scale `unknownCardCount` by one side's fraction of that total. The trouble is that it first computes something like `(finalTemp1 - myScore) / finalTemp1` in `int` arithmetic. The numerator is at most the denominator, so that quotient is 0, or 1 only when the other side's count is zero. Multiplying by `unknownCardCount` afterward just yields 0 or the whole unknown count. The fraction itself is lost to truncation.

The cleanest fix that keeps the variables as `int` is to reorder the operations: multiply the difference by `unknownCardCount` first, then divide by the total. Truncation then only affects the final result, which is the floor of the true proportional share. Switching the variables to floating point would also work, but the result is a card count and the surrounding code assigns to `int`s. Multiply-then-divide gives the intended whole-number estimate with the smallest change. In the branches that reuse `myScore` as a scratch value, I keep that pattern. `myScore` holds the scaled numerator and `yourScoreTemp` receives the quotient, so whatever reads `yourScoreTemp` afterward still gets the estimate. The products involved are small card counts, so overflow is not a concern. A total of zero would still divide by zero, exactly as before, so that path needs a separate look.

A test should build hands where the ratio is not an integer and check that the estimate equals the floored product-over-total rather than 0. It should do this for each `movePosition` branch in all three seat blocks. It should also confirm the fallback branch still yields 0.